Every REST request the app builds sends the client version as a hard-coded "5.2.0" literal, repeated at each call site. When the app's version changes, these copies fall out of step, and the backend sees a wrong version for version checks and analytics. The reported version should follow the app's single defined version everywhere.

In the terms-and-conditions fragment, the EULA request wraps an EmptyAuthenticatedRequest whose third argument is the literal "5.2.0". The argument just after it already comes from AppConstants.APPLICATION_VERSION_DETAIL. The same literal sits in the same position in the artist, playlist and play-zone tabs, in WelcomeFragment's version check and new-session request, and in AnalyticManager. So the version is copied by hand in many places, and any one copy can go stale. That matters most for RestSessionVersionCheck, which decides whether the user must upgrade.

I'll pass AppConstants.APPLICATION_VERSION at each of these sites. The detail argument already comes from AppConstants, so keeping both values there is the consistent choice. I'm not adding a helper that builds requests, because the request classes take many positional arguments and that would be a wider refactor. I still need to confirm that APPLICATION_VERSION exists and holds the intended version string, probably "5.2.0" today, so nothing changes on the wire now. I also need to search the rest of the project for any remaining "5.2.0" literals. A test should check that the version field of a built request equals AppConstants.APPLICATION_VERSION.